SpriteSheet's loading and lookup code is hard to read. Names like paramDataInputStream and s2 say nothing about their role. getDuration and getFrame copy their arguments into extra locals for no reason, and drawFrame keeps duplicate copies of the anchor coordinates. Companion classes such as AnimatedSprite and RegionRenderer carry the same kind of opaque names.

I want these names to describe what the values mean, and the redundant copies gone, so the stream format and the flip math can be followed at a glance. Behaviour must stay exactly the same, because any change to the read order would corrupt every sprite sheet.

SpriteSheet.load reads one DataInputStream in a fixed order. It reads the image index byte first. Next comes a count of rectangles, each made of four unsigned shorts. After that come frames, each with a part count, an info byte, four signed shorts per part and up to two optional 4-byte flip blocks. Sequences come last, each with a step count, two bytes per step, a flags byte and up to four optional offsets selected by the flag bits. The logic is sound. The trouble is that the stream is called paramDataInputStream everywhere, and the per-sequence step count is called s2, which hides that it is a length.

getDuration and getFrame take their parameters as ii and kk, then copy them straight into final locals i and k. drawFrame does the same with x and y, copying them into xa and ya before using them in the flip arithmetic. None of these copies changes any value. Each one only adds a name the reader has to track.

My plan is a pure rename and simplification. I'll rename the stream to in, rename s2 to stepCount, and rename the getDuration and getFrame parameters to i and k so the copies can go. In drawFrame I'll use x and y directly instead of xa and ya. I'm not restructuring anything, for example by pulling the four offset reads into a loop over the flag bits. The explicit branches mirror the stream layout one-to-one, and reordering them would risk misaligning reads. The existing comment warns about exactly that.

Correctness depends on keeping every read call, cast and shift as it is. That means (byte) on readUnsignedByte for the image index, (short) on readUnsignedShort for rectangles and offsets, readShort for part coordinates, and readFully with the offsets i << 3 and (i << 3) + 4. The bounds checks in getDuration and getFrame must stay the same: i against sequenceLengths.length and k against sequenceLengths[i]. The & 0xff on the frame id must also stay. In drawFrame, x and y must not be reassigned anywhere between the point where xa and ya were taken and their uses. Otherwise replacing the copies would change the results, so I need to check the surrounding loop body carefully. The transform ^= toggles have to stay after the yb and xb computations that read transform & 4.

The same cleanup belongs in the companion classes. AnimatedSprite should get typeIndex, sequenceIndex, loadOffsets, flags and flipData in place of its param and abyte names. Its advance parameter becomes steps, and the redundant ii copy goes. I still need to check that advance's body refers to the new name everywhere the old copy was used. RegionRenderer should get index, transform, imageWidth/imageHeight, drawnWidth/drawnHeight and clippedWidth/clippedHeight, and the comment that cites real_w needs updating to match. Because Java binds calls by position, callers of these methods need no edits, and the public field names stay untouched.

A test should load a small hand-built stream through load and check the resulting arrays. It should include a rectangle value above 32767, a frame with both info bits set, and a sequence with every offset flag set alongside one with none. It should pin down that getFrame and getDuration return -1 for negative and too-large indices and the stored bytes otherwise. For drawFrame, a test should check the destination coordinates for flipped and unflipped parts against a recording Graphics, including a part with transform bit 4 set so the swapped width and height are exercised.